When the seller is already on the payroll web page and the page's router leaves a trailing slash on the address, tapping the payroll entry opens a second copy of the page instead of refreshing the one on screen. The entry should recognise the current page despite the slash, refresh it, and open nothing new.

In WebViewActivity, the check that decides whether the current address already matches a route compares scheme and authority. It then compares the path, and the fragment up to its '?', after calling trimEnd with an empty character array. That trims nothing, so it is a plain equality check. A router that turns "/payroll" into "/payroll/" makes the comparison fail, and the entry treats the page as a different one and launches a new activity. Trimming '/' from the end of both the path and the fragment part fixes this without touching scheme or authority. I prefer this to normalising URLs at load time, because the router rewrites the address after load. An empty path or fragment still compares equal to another empty one.

In PayrollSellerTest I extend the existing entry scenario. It builds a WebViewActivity whose address is H5Config.url("/payroll") with a slash appended, finds the view tagged ENTRY in its content, and starts WebRecorder. After pause(), it clicks the entry and asserts that no URL is recorded, which means no second page opens. It then finishes the activity.